The adapter code is cluttered with explicit casts on view lookups, such as casting the result of `helper.getView(R.id.imageViewGood)` to ImageView. These casts are redundant and raise IDE/lint warnings. They should go, across the adapters, so lookups read cleanly with no change in behavior.

In SocialCenterAdapter's convert, the ImageView for the theme image is fetched with `(ImageView) helper.getView(R.id.imageViewGood)`. Its context is then used for Glide loading. `getView` on the BaseQuickAdapter helper is probably generic in its return type, which would make the cast redundant. The same holds for `findViewById` if the project compiles against a recent SDK, where it is generic too. The cast compiles but adds noise and draws "redundant cast" warnings. I'll drop it and let the declared type drive inference. The type and behavior stay the same.

Keeping the casts or switching to view binding were options, but view binding is a much larger change for a cleanup. I'll apply the same treatment in the other adapters: VpgeekEventAdapter, BookFriendAdapter, TopicImageAdapter and GeekTopicAdapter. I still need to confirm that every touched call site has a declared target type, because a cast inside a method-call argument can't always be removed. No new test is needed, since this is a pure cleanup. A compile plus the existing UI behavior for image loading and the like toggle is enough to confirm nothing changed.